The game-brand list adapter no longer builds. The shared image-loading helper and the adapter's string lookup helper now use different parameter names. The adapter still passes the old names, `radius` and `string`. Each brand item should keep looking and behaving as it does today: the campaign image with 8-radius corners, the owner logo with 34-radius corners, the start–end date range, the name, and the running or not-started status with its colour. Until the call sites are fixed, the screen listing brand campaigns cannot ship.

Today the adapter binds an `ICKGame` into the item view. It calls `GlideUtil.loading` twice, with `radius = 8` for the campaign image and `radius = 34` for the owner logo. It fills `tvTime` from `getString(string = R.string.s__s, …)` using two dates. Each date is converted from the GMT pattern `yyyy_MM_dd_T_HH_mm_ss_SSS_Z` to `dd_MM_yyyy` in the device time zone. It then sets `tvStatus` to `dang_dien_ra` in green when `statusTime` equals `ICKGameStatusTime.Running.type`. Anything else, null included, gets `chua_bat_dau` in orange. The helpers underneath have renamed their parameters, so these named arguments no longer resolve.

The fix is a mechanical rename at the call sites. The corner size goes in as `cornersRadius`, and the single-resource lookups use `rString`. For the formatted date range I pass the resource id positionally instead of naming it. This is probably the overload that takes format arguments after the id. A positional id can't clash with however that overload names its first parameter, and it reads as an ordinary format call. I keep the named arguments elsewhere because they document the two corner values. I'm not touching the date conversion or the status branch. The comments about the day shifting near midnight and about null counting as not started still describe the behaviour.

Other callers of `GlideUtil.loading` and of that `getString` helper across the project probably need the same rename, and I still need to search for them. Compilation itself covers most of this. A quick check on a device should confirm three things: the images keep their rounded corners, the date range renders as day/month/year, and a running campaign shows green while any other status shows orange.